The Mine tab stays registered with EventBus after its screen is torn down. Once the user leaves the app and the main activity is destroyed, the fragment is still held by the default EventBus. It leaks and can go on receiving events it should no longer handle. When the activity hosting the tab is destroyed, the tab should be released from EventBus. A test should show that this happens.

HomeMineFra's onDestroy unregisters its two EventCenter listeners, EVT_EDITINFO and EVT_RZSUCCESS, but never unregisters from the default EventBus. The fragment probably registers with EventBus somewhere in its setup, so that registration outlives the fragment. I will add an EventBus.getDefault().unregister(this) call in onDestroy next to the EventCenter calls. Putting it beside the existing teardown keeps the cleanup in one spot and ties it to the same lifecycle point as the other listeners, not to onDestroyView or onStop. The tab keeps its views across tab switches, as the existing test comment notes, so a registration released on those events would stop working while the user simply moves between tabs. One thing to check is that registration really happens once per fragment instance. If it does not, unregister must not meet an unregistered subscriber in an unexpected way.

For the test, I am extending messageIconSwitchesToTheMessagesTab. It needs to keep the ActivityController from setup() so it can later drive pause, stop and destroy. Before tearing down, it looks up the fragment by the "mine" tag. After destroy, it asserts that EventBus.getDefault().isRegistered(tab) is false. That pins down the rule that the tab is released when the app is left, and it reuses the state the test has already built, where the tab was entered and then left.